Parsing device replies over the WiFi connection sometimes fails at random. A 16-byte header or a payload that arrives in several TCP segments gets treated as a truncated message, and the reply is dropped. Messages should parse whenever all the bytes do arrive, however the stream splits them.

The parse method here reads the 16-byte header with a single input.read(buffer, 0, 16) and rejects the message unless that call returns exactly 16. It then does the same with one read of len bytes for the payload. InputStream.read may return fewer bytes than requested even when more are coming, which is common on sockets. So a legitimately split message returns null. The fix is to loop until the requested count is reached or read returns a negative value, and then compare the total. I'll put this in a small private static helper so the header and payload reads share it. The other CldWifiProtocol class has the identical single-read pattern in parseStream and needs the same helper.

I'm keeping the loop instead of wrapping the stream in DataInputStream.readFully, because that throws EOFException. The loop lets the existing "return null on short read" contract stay as it is. A len of 0 just returns 0 without reading. A test should feed a stream that returns one byte per read call and check that a full message still parses. It should also check that a stream ending mid-payload still yields null.